The user-overview save path still calls user-code and activity members in the old getter and setter style. It compares each code to its original in a way that does not handle a missing original, and creating a credential for a new code depends on the shared list of pending save operations. I want saving to run cleanly against the Kotlin property-style models, so that changed or new codes are saved reliably.

Right now `performSave` clears the saving state with `setSaving(false)` when credits are insufficient. It filters codes with `it.isNew()` and `!it.isEqual(originalUserCodes[...])`, so a code with no matching original, or a null number, passes null into `isEqual`. For a code without a `credentialId`, it queues `syncUserCode(code, credential, this, promises)`. That hands the helper the `promises` list the caller is still building and running, which is probably fragile. Other call sites are moving to `number` and `isNew` properties, so this file has to follow: `isSaving = false` and `it.isNew`.

For the comparison I look up the original and call `isEqual` only when it exists, treating anything but a true result as changed. A code with no original, or a null number, still goes into the save, as it should. For new credentials I queue a plain `createCredentialForUserCode(code, credential)` and keep the helper away from `promises`. I tighten `promises` to `suspend () -> Any`. That means `updateUserCode`, the delete branch and the new helper need a look to confirm they return non-null. A test should check that an unchanged code is skipped and that a code with no original is saved.